The horizontal crop-ratio list sets up its edge overscroll effect through an unclear helper and a bare number, which nobody can read or maintain. It should use the overscroll library's documented horizontal setup instead, with the same bounce behaviour the list has today.

After giving rvRatio a horizontal LinearLayoutManager, the fragment calls h_2.a(rvRatio, 1). The name is unclear and the 1 is a magic number. Because the list scrolls horizontally, I read that call as attaching the horizontal overscroll decoration. The overscroll library already offers OverScrollDecoratorHelper.setUpOverScroll, which takes a named ORIENTATION_HORIZONTAL constant. I'd rather call that public API than keep routing through an opaque helper and guessing what its integer means. I keep the call right after setLayoutManager, so the decorator is attached to a list that is already laid out horizontally.

MainFrag makes the same opaque call on cropRecycle, so I change it the same way to keep both lists consistent. I also need to check that the library is a real dependency in the build and that nothing else still uses h_2. A manual test should confirm that flinging past either end of both ratio lists still bounces horizontally, and that tapping a preset still works.